The combined pressure and sugar history is wrong. Picking a date range does not limit the results: days outside the range still appear. Days that have only a sugar reading never show up, even though the query is meant to include them. Separately, many database reads open cursors and never release them, and the upgrade helper does the same. Over time this wastes resources and can trigger cursor-leak warnings or failures. I want the combined list to show exactly the days inside the chosen range, including sugar-only days with their own date and comment, and every read to release its cursor.

The merged query is a UNION of two LEFT JOINs. That is how a full outer join is emulated here. In the first half, pressure is joined to sugar, and the date bounds sit inside the ON clause. With a LEFT JOIN, conditions in ON only decide whether a sugar row is attached. They never drop a pressure row. So every pressure day in the table comes back whatever dateMin and dateMax are, and out-of-range days just lose their sugar value. The second half has the same misplaced bounds. It then filters on SugarDailyDetail.date IS NULL, but sugar is the left table, so that date is never null and the half returns nothing. Even if it did return rows, it selects PressionDailyDetail.date and PressionDailyDetail.Commentaire, and both would be null for a sugar-only day.

The fix is to keep only the equality on date in each ON clause and move the range into a WHERE clause on the left table of each half. The second half then keeps only the rows where PressionDailyDetail.date IS NULL, which are the sugar days with no matching pressure row. It takes its date and Commentaire from SugarDailyDetail. The placeholder order does not change: two bounds for the first SELECT, then two for the second, as the existing comment on queryArgs says. The argument array should still be checked to confirm it supplies four values in that order. A day with both readings comes only from the first half and still carries the pressure commentary. The sugar-only half now supplies its own commentary, so the column read in readRecord is no longer only the tension comment. Its code comment should say just "comment".

The leak is simple. Every read method fetches a cursor, copies what it needs and returns without calling close(). This covers the single-record readers for sugar, pressure, weight and commentary, the list readers, the merged query and the user-and-weight lookup, which uses two cursors, c and cur. I close each cursor right after its read loop or moveToFirst check and before returning. The upgrade helper has the same pattern with cur and curSugar, so it needs the same treatment.

I could use try-with-resources or try/finally instead. That would also close the cursor when a parse fails partway, for example in the Double.parseDouble call on the weight value. I am keeping the change to a plain close() after each use. It matches the flat style of these methods and fixes the common path without reshaping every function. Closing on the exception path is a reasonable follow-up.

A few edge cases need care. A cursor with no rows still has to be closed, so the close goes after the if block, not inside it. The bounds stay inclusive with >= and <=, so readings dated exactly on dateMin or dateMax should appear. For sugar-only rows, TensionMin and TensionMax come back null, and readRecord already sets them to null in that case.

A test should seed pressure-only, sugar-only and shared days both inside and outside a range. It should then check that the merged list contains exactly the in-range days, each once. Sugar-only entries should carry their real date, glucose value and sugar commentary, with null tensions, and days on the bounds should be included. A second check should confirm that repeated calls to the readers do not leave cursors open.